The adapter that lists recognized text blocks in TextScanActivity is named ItemAdapter, and the cancel button listener of TextInputDialog is named FragmentClickListener. Neither name says what the class is for. Readers have to open the class to learn its purpose. Both should get names that describe their role.

ItemAdapter is a RecyclerView adapter. It is built lazily in TextScanActivity from textBlocks and ::onItemClick, holds its own copy of the items in items, and defines BlockHolder and ItemsDiffCallback. TextScanShowResultCoroutine uses that nested ItemsDiffCallback to diff the old items against the newly recognized text before swapping them in. The name says nothing about text blocks, so I'm renaming it to TextBlockAdapter. The lazy initialization and the comment explaining it stay exactly as they are. Besides the class declaration and its BlockHolder qualifier, only the import, the type annotation, the constructor call and the ItemsDiffCallback qualifier in the coroutine change.

FragmentClickListener is used only as TextInputDialog's cancel listener, so TextInputCancelListener fits. Its constructor keeps the same dialog and kind arguments, and the call site still passes 15.

This is a pure rename with no behavior change. A project-wide search for the old names should come back empty, including XML, tests and any reflection. After that, the project compiling is the main check. Scanning should still fill the list, and cancel should still close the dialog.